The basket's payment-type bottom sheet is implemented by a class called ActivityTarget. The name says nothing about what the class is. It is a bottom-sheet fragment for choosing how to pay, and its own screen key is already the string "PaymentTypeSelectionDialog". Anyone reading the basket flow, the authorization callback or the payment tests has to work out what ActivityTarget means. I want the class to carry a name that matches its screen key and its role. Navigation, injection and sheet behaviour must stay exactly as they are.

Today ActivityTarget extends BaseBottomSheetFragment. It declares SCREEN as a Logger5 keyed "PaymentTypeSelectionDialog" and built through a ScreenCreator of ActivityTarget::new. PAYMENT_TYPE_SELECTION is the same key under a second name. The basket's payment option row navigates to PAYMENT_TYPE_SELECTION. The authorization return path in DispatchingCallback navigates to SCREEN. CallbackConfigurator's kind-5 branch casts the callbacks object to ActivityTarget to set its injector. In this test class, the sheet helper waits until the basket tab's top fragment is an instance of ActivityTarget and then casts to it. The addCard helper takes an ActivityTarget, and the three places that open the sheet hold the result in ActivityTarget variables.

Nothing is broken at runtime. The problem is that the class name hides what the class does. The binding-side class's javadoc and the PaymentTypeDialogViewModel comments have to explain in parentheses that ActivityTarget is the payment-type dialog. The screen key string already carries the right name, so the fix is to rename the class to PaymentTypeSelectionDialog.

Java has no type alias, so a plain rename is the only clean option. I could add a subclass under the new name and leave ActivityTarget in place. That would split the concept in two. The ScreenCreator would still build whichever class it names, so the instanceof checks in the tests and the cast in CallbackConfigurator would have to agree on which one is real. A rename keeps a single class and keeps both static keys. Only the constructor reference inside SCREEN changes.

The important edge case is that the Logger5 key string stays "PaymentTypeSelectionDialog". Navigation lookups and any screen restored after a configuration change should therefore resolve exactly as before. The rotation case in BasketJobTest, which turns the phone with the sheet open and then taps select, relies on this. PAYMENT_TYPE_SELECTION must stay equal to SCREEN. Every reference has to move together, or the build fails. That covers:
- DispatchingCallback's default navigation;
- PaymentOptionBinding's navigate call;
- CallbackConfigurator's setupBasic cast and its javadoc;
- the comments in the dialog's binding-side class and in PaymentTypeDialogViewModel;
- BasketDeliveryJobTest.choosePayment;
- the guest sign-in and rotation paths in BasketJobTest;
- this class's sheet helper, its addCard parameter and its three sheet variables.

Other uses, such as layouts, proguard rules or further tests, probably exist and still need a project-wide search.

The tests need no new behaviour, only the new type. They should still pin down the following:
- Tapping the basket's payment row puts a PaymentTypeSelectionDialog on top of the basket tab.
- Its choiceRecyclerView lists cash alone at first, then bound cards before cash, with 1, 2 and then 3 items.
- The sheet's add card opens PaymentCardAddFragment.
- For a guest, selectionBinding.authorizationCard shows only after add card is tapped.
- A choice survives rotation and is taken by selectButton.

If these pass after the rename, the injector cast and the navigation keys are known to line up.